In the category list, a recycled row sometimes shows another category's picture when its own item has no image. That happens because an image load still in flight for the reused view finishes after the gray placeholder is set. A row without an image should always end up with the round gray placeholder.

In onBindViewHolder, CategoryAdapter loads the image through Picasso with CircleTransform when the item has an image with a src. Otherwise it calls setImageResource with round_gray_category. That else branch only swaps the drawable. It does nothing about a Picasso request that an earlier bind of the same holder started. If that request is still pending, Picasso delivers its bitmap into ivIcon after the placeholder is set, and the row shows a stale circular picture from whichever item the holder last bound. The fix is to call Picasso.get().cancelRequest on holder.ivIcon before setting the placeholder. I prefer this over restructuring the load. The image branch already replaces any prior request for that view, so only the placeholder path needs the cancel.

The same pattern sits in the sibling adapters that load into recycled ImageViews and fall back to a local drawable. Some of them (AppsAdapter, PromotionsAdapter) set no fallback at all, so they also need a placeholder. I'll update the comment here to say that the placeholder now also replaces a pending load. A test should bind a holder to an item with an image, rebind it before the load completes to an item without one, and check that the view keeps the gray placeholder.